The Canvas class has a counter called health, but it is not the player's health. It starts at 8, counts down once per second after the sound check, drives the octopus intro at 4 and 1, and starts gameplay at 0. The static helper isReady is also vague: it only reports whether the intro has finished. The game-over screen passes a bare 3 as the drawImage anchor, and the game-over setup puts the ahOver image in a local called startImage. Anyone reading these names gets misled. The names should say what the values mean, and behaviour must not change.

Right now Canvas has a package-visible int, health, that starts at 8. The TimeCalculator timer task lowers it once a second when Canvas.isReady(c) is true, and stops at 0. The draw code tests it at 4 to show octopusSprite1, at 1 or below to advance the octopus frames, and at exactly 0 to run jumping, obstacle scrolling, collisions and scoring. Nothing in those places treats it as damage or lives. It is an intro countdown, and the comment above the gameplay branch already has to explain that values 4 and 1 "only drive the octopus intro". The name is the cause of the confusion. isReady has the same problem: it just returns c.introDone.

I'll rename the field to introCountdown and isReady to isIntroDone, so the method name matches the flag it reads. I could leave the name and add comments instead, but the comments already exist and still read oddly. Another option is to turn the countdown into named phase constants. That would change more code than a clarity fix needs, and the raw values 8 and 0 are read directly by tests. A plain rename keeps every comparison, the starting value of 8 and the timer decrement exactly as they are.

While I'm in the file, two small readability fixes fit. The game-over screen calls drawImage with the literal 3 and a comment explaining that it means HCENTER | VCENTER. I'll write Graphics.HCENTER | Graphics.VCENTER instead, which gives the same value of 3. The comment can then just say that the images are centred on x = 64. In the swayCount == 15 setup, the local that holds "/img/ahOver.png" is called startImage. It is only used to set the player image and frame size, so overImage fits it better. Both changes leave behaviour alone.

Every reference has to move together. TimeCalculator reads and decrements c.health and calls Canvas.isReady, and its class comment says "Counts health down". GameATest sets game.health = 0 in its launched helper, waits for health < 8 and health == 0, and waits on Canvas.isReady. The field is package-private and the helper is static package-level, so the compiler will catch any caller I miss. I should still search the project for other uses and for comments that say health.

The existing tests already pin the behaviour that matters. playShowsTheSoundPromptThenTheIntroLaunchesThePlayer checks that the countdown drops below 8, and that the player becomes visible with positive speed once it reaches 0. The launched helper waits for the intro to be done, forces the counter to 0, and expects the launch. With the renamed field and method, those same assertions should pass unchanged in meaning. That shows the rename kept the 8 → 0 timeline and the gate at 0 intact. The game-over drawing gives the same result because the anchor value is identical.